The shared utility library has renamed several of its APIs. The restore package is now called state. The settings singleton is reached through getInstance. LayoutDataBuilder's entry point is now fillDefaults. FeatureGate's gate check is now isEnabled. The field-name escaper constant is now FIELD_NAME_ESCAPER. The sort container panel still uses the old names, so it no longer builds against the library. It needs to use the current names and behave exactly as it does today.

SortContainer imports ArgMap, Restorable and Snapshot from t3.utils.restore. It reads the compact-layout flag through AppSettings.instance(). It builds the drop placeholder's layout data with LayoutDataBuilder.create(). In insertSortEntry it guards with FeatureGate.check for VISUAL_QUERY_BUILDER and escapes the field with Escapes.FIELD_NAME. The library now uses the names t3.utils.state, AppSettings.getInstance(), LayoutDataBuilder.fillDefaults(), FeatureGate.isEnabled and Escapes.FIELD_NAME_ESCAPER. The sibling code being moved over at the same time already uses three of these names. ActivationWizard calls AppSettings.getInstance(), and ExplainTab calls LayoutDataBuilder.fillDefaults() and FeatureGate.isEnabled. I am following the same names here rather than adding local wrappers or aliases, which would only keep two vocabularies alive.

The main risk is that a rename quietly changes meaning. I assume fillDefaults() starts from the same base as the old create(). The explicit align(4, 16777216) and grab(true, false) calls stay, so the placeholder layout should come out the same, but I should confirm fillDefaults() presets nothing those calls don't cover. The early return when the gate refuses must keep its meaning: if isEnabled returns false, nothing is added to the model or the rows. I also need to check that FIELD_NAME_ESCAPER escapes identically, including for names that need quoting. If it doesn't, stored snapshots or generated sort expressions would change.

Other call sites in this class outside the shown hunks may still use the old names. Compiling the file will surface any that remain. Tests should pin three things. Inserting an entry with the gate disabled leaves both the model and the rows unchanged. With the gate enabled, the criterion's field is the escaped form and its direction matches the ascending flag. The row index still equals the model index after several insertions.